In WallpaperActivity, the local FragmentTransaction is named with the "m" prefix the codebase reserves for member fields. A reader takes it for a field, which is misleading next to real fields like mWallPaperFragment. The local should get a plain name so scope is clear. Behaviour stays the same.

The method that sets up the wallpaper fragment returns early if mWallPaperFragment is already set. Otherwise it begins a transaction from getSupportFragmentManager(), creates the fragment with the "action_wallpaper_activity" tag, adds it to R.id.fragment_container and commits. The transaction is held in a local called mTransaction. The "m" prefix marks fields elsewhere in this class, so right beside mWallPaperFragment it suggests a second field that does not exist.

I'll rename the local to transaction and update its three uses: the declaration, add and commit. This is the same naming cleanup as elsewhere, such as the builder and viewType renames in RecommendAdapter. I'm not promoting it to a field, because nothing outside this method needs it. The early return, the fragment construction and the commit call stay exactly as they are, so the behaviour is unchanged. No test is needed beyond confirming that the code compiles and the fragment still appears in the container.